Interview operation records are written to the interview module's own record table, one entry per action on an application. The recruitment services' operation log never sees them. We want interview actions, such as answering an invitation or giving an evaluation result, to appear in that shared log, alongside the records other recruitment services send. Each entry should say which application it concerns, give its name, and say who acted, by ID and by name, and when.

Right now `IntvOpRecordService.record` builds a `tsirm_oprecord` DynamicObject. It stores the application's pk as bizobj, plus optype, oprtext, the current user ID and the time, and saves it directly with `SaveServiceHelper`. That table belongs to this module alone. The rest of the recruitment services log through tsrbs, which takes `OprecordMessageModel` messages via `OprecordMQ.sendOpRecordChangeMessage`. I could save straight into the tsrbs entity instead. I'd rather send the same message model the other services use, so the log's own handling stays in one place and I don't duplicate its field mapping here.

The message needs more than the old row did. I set bizentry to "tsirm_appfilemdl", the application's id and name as bizobj and bizobjname, and the type as opnumber. I add the operator's name from `RequestContext` next to the ID. A null application was tolerated before, with bizobj left null, and it must stay tolerated, so the id and name are only filled when there is an application. I send a singleton list because record is called once per action. Tests that read `Store.rows("tsirm_oprecord")` for the expected oprtext must switch to `tsrbs_oprecord`, in both the answer-edit and the evaluation tests. They should pin that the same texts, for example the declined-interview reason and the "不通过" result, land there in order. Other readers of `tsirm_oprecord`, if any, still need a look.